AdPositionConfig cannot hold several ad-placement values that callers now need. There is no place to keep a second remaining time, a second location, a config key, a list of items, a fourth key, a load scene or an uptime. Several existing fields also lack accessors that other code wants to call. The class should carry and expose these values so that code building or reading ad configs can use them.

AdPositionConfig extends ResultRecord and is a plain holder with public fields and simple getters and setters. It already has fields such as extra, bidType, title, displayName, hint and index. I still need to check that each one exists and has the type I expect: String for the text fields and int for index. Some of these lack the getter or setter that the new calling code needs. I will add seven public fields at the top: remainingTime2 and uptime as long, items as List<String>, and location2, configKey, key4 and loadScene as String. Each gets only the accessor its callers use, a getter or a setter, to match the one-way accessors already in the class. I will not add full pairs everywhere.

The new fields default to zero or null, so callers must allow a null items list and a zero uptime. The file needs java.util.List in scope, which I should confirm among its imports. A test should set each new value through its setter or field and read it back through the matching getter or field, with no change to existing fields.